The binding classes that push an error or empty state into a NoDataView each call a different adapter class and method name. Some examples are NoDataBindingAdapter.setErrorState, setActivated, NoDataViewBindingAdapter.setError and ViewBindingAdapter.setErrorState. All of these receive the LiveData itself. I want one shared entry point for this so the behavior stays consistent and is easier to maintain.

In PlayerStatsBinding, when `(dirty & 0xEL) != 0`, the code calls `NoDataBindingAdapter.setErrorState(this.noDataView, liveData)` from the `binding` package. It passes the LiveData object rather than its value. The other bindings do the same thing through several different classes and packages, and at least one method name, `setActivated`, says nothing about what it does. In most of these bindings, loading state already goes through `app.ui.binding.ViewBindingAdapter.bindLoading`. The cleanest fix is to add a matching LiveData-state method on that same class and point every call site at it.

I'll call it by its fully qualified name, the way `bindLoading` is already called, and drop the stale import. The dirty-flag condition stays exactly as it is. The argument must still be the LiveData holder, and it can be null when there is no view model, so the new method has to handle null. The old adapter classes probably become unused and need a look before they are deleted. A test should check that a null holder and an error-bearing holder produce the same NoDataView state as the old adapter did.